Several Robolectric tests each carry their own small "wait until this condition holds" loop: the DLNA cast test has a private polling helper, and the player, remote-config and ad tests use a `settle` helper. The copies can drift apart in timeout, in how they let main-looper work run, and in how they fail. I want all these tests to wait the same way, through one shared helper. A fix to waiting behaviour should then apply everywhere, and these asynchronous tests should not hang or flake in different ways depending on which copy they happen to use.

In DlnaCastTest the private `await` polls a condition until it holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the wall clock against a 10_000 ms deadline, fails with "timed out", and sleeps 5 ms. That helper is the only reason the file imports `android.os.Looper`. Discovery, waiting for "Play" actions and waiting for `ConnectionState.CONNECTED` all go through it. PlayerManagerTest, RemoteConfigHelperTest and AdManagerTest wait through `settle` instead. I probably still need to check where `settle` is defined and whether it also idles the main looper, because that difference is exactly the kind of drift I want gone.

I point every one of these call sites at `PlaylistJobsTest.await` in `com.dalbero.viewmodel`. I delete the local loop and the `Looper` import from the DLNA test, and I add the `PlaylistJobsTest` import to each test that uses it. I could instead keep one private copy per file, or move `settle` around. But a per-file copy is the very thing that lets the waits differ, and naming the shared one after an existing test class keeps it in the test source set without a new utility to maintain. Other tests not covered here may also carry their own loops, and they probably should switch too.

The shared `await` has to do at least what the DLNA copy did. It must run the main looper on every pass, or callbacks posted to the main thread, such as `CastManager` updating `mutex` or `connectionState`, will never fire, and the wait will just run into its deadline. It also needs a bounded deadline and a clear failure, so that a condition that never holds fails the test rather than hanging the run. The condition is read from the test thread while the renderer, the loopback server and `Dispatchers.Default` work run elsewhere, so each check should read fresh state.

No new behaviour needs a dedicated test. The existing tests pin it down: the two-"Play" sequence in the DLNA cast test, taking back a renderer that is still playing, the classes of the four media sources in PlayerManagerTest, the remote-config values, and the interstitial loading flags. If any of them now times out, the shared helper is missing something the old per-file loop provided, most likely idling the main looper.